The study-room callbacks on the fruit page view have generic names like onComplete, onEmpty, onRetry, showTitle and onLoadFinished. These names say nothing about what they handle, so the presenter and fragment are hard to follow. Each callback should be named after the study-room event it handles, with no change in behaviour.

StudyRoomPresenter reports three flows through FruitPageView. After the personal status loads and focusState is set, it calls onRetry. After the be-invited list is filled, it calls onLoadFinished. The join-room request maps its outcomes this way: success, or error code 200 or 24002, goes to onComplete. Code 24001 goes to onEmpty, which in TomatoFragment posts a delayed jump. Code 24003 goes to showTitle, which toasts the message. Any other error goes to showErrorText, which toasts a fixed string. None of these names matches what the fragment actually does, so readers have to trace each one.

I'm renaming the methods to onPersonalStatusLoaded, onBeInvitedListLoaded, onJoinStudyRoomSuccess, onJumpToStudyRoom, showJoinStudyRoomTip and onJoinStudyRoomFailed. I considered adding a new callback interface, but a plain rename keeps the change small and mechanical. The interface, the presenter and the TomatoFragment overrides have to change together. Any other implementer of FruitPageView still needs a check. The bodies and the code-to-callback mapping stay the same, so a test should confirm that each error code still reaches the matching renamed method.